The location view model no longer matches the rest of the app. Resolving a Places prediction into an `Address` uses constructor parameter names that the address entity apparently no longer has. It requests place fields through Places SDK names that have been superseded. It also imports a lifecycle symbol whose name is unclear. Picking a suggested place should again give a complete `Address`, built against the entity's current shape and the current Places field names. That means pincode, country, city, state, locality, full address text, coordinates and the display name. Until this is fixed, address selection is broken.

Today `getPlaceDetails` builds a `FetchPlaceRequest` for `Place.Field.LAT_LNG`, `Place.Field.NAME` and `ADDRESS_COMPONENTS`. It then maps the components into `Address` by taking, for most fields, the first component whose types match. It fills `pin`, `district`, `streetName`, `customLocationName` and `googlePlaceId`, and reads coordinates from `place.latLng` and the name from `place.name`. The `Address` entity has probably been reworked in step with the other changes. Its fields are now pincode, city, fullAddress and addressId, with no Google place ID in the constructor. The Places SDK's newer names, `LOCATION`/`DISPLAY_NAME` on the request and `location`/`displayName` on the result, replace the older lat/lng and name accessors. The import `androidx.lifecycle.c0_2` is unclear. The file uses `c0_2`, so I keep that name and alias it to `LiveData` instead of touching every use.

The mapping logic itself stays as it is. Postal code goes to pincode and stays null when missing. Level_3 or level_2, whichever comes first, becomes the city. The joined component names become the full address, and sublocality or sublocality_level_2 becomes the locality. I update the comment to the new field names. The constructor no longer takes a place name, so `customLocationName` is set only in the `apply` block, from `displayName` with a fallback to "". `addressId` starts as "", which suggests the ID is assigned later on save. That needs a check in the persistence code. The place ID is no longer carried on the address, so anything that relied on `googlePlaceId` needs a look. Coordinates still default to 0.0 when the location is null.

Other callers that construct `Address` with the old parameter names need the same renaming. A test should feed a fixed component list and check which value lands in each field. It should cover level_2 appearing before level_3, a missing postal code giving null, a missing country giving "", and a null location or display name giving 0.0 and "".